HomeActivity, like the other screens, still reads the stored userKey through the old preferences accessor. It also implements the old failure callback name. The user layer now exposes one accessor name for stored values and one callback contract with onSuccess and onFailure, delivered on the main thread. HomeActivity has to follow that contract so it compiles and keeps loading and saving profile info.

HomeActivity reads the userKey in two places. In loadUserInfo it passes the key to UserRepository.getUserInfo, and in the update path it passes it to the UserInfoBuilder. Both reads go through UserPrefs.get. Both ResultCallback anonymous classes override onFail to cancel progressDialog. ResultCallback now declares onSuccess and onFailure, and UserPrefs exposes getValue, so the old names no longer bind. The onFail methods would be flagged by @Override, and the anonymous classes would fail to implement the abstract onFailure. The activity would not compile.

I only rename here; the behaviour stays the same. The key lookup still returns an empty string when nothing is stored, and a failure still just cancels the dialog. LoginActivity needs the same renames, and every other caller of UserPrefs.get or implementer of onFail probably does too, so I should search for them. A test should check two things: a failed getUserInfo or update dismisses progressDialog through onFailure, and the stored userKey reaches the repository unchanged.